The live room's message board misbehaves in two places. When someone buys a monthly guard, the announced number of months shows the monthly price instead of how many months were bought. Separately, when no room user is available, the wealth-entry and wealth-upgrade announcements crash instead of showing. Monthly guard purchases should report the correct month count. Both announcements should keep working when there is no room user.

In the guard purchase handling, the monthly branch ("m") computes totalMoneyCost as guardCount times guardPriceMonth, but then assigns months = guardPriceMonth. The board therefore shows the price where the duration belongs. The count of periods bought is guardCount, so months should take that value. The yearly branch computes its cost from priceYear. I'll check that it sets months consistently too, probably as a multiple of guardCount.

The wealth entry check calls roomActivity.getRoomUser().getUserId() directly, and the existing comment admits it needs a non-null user. The level-upgrade check does the same in its level <= 10 branch. With a null room user, both throw. For the entry hint, the purpose of the comparison is to skip the user's own entry. With no room user, there is no "own" entry, so showing every entry is the sensible reading. I'll make the check pass when the room user is null and update the comment. For upgrades at level 10 or below, only the logged-in user's own upgrade is announced. Without a user, nothing at that level qualifies, so that branch should evaluate to false. Level > 10 stays unconditional. Tests should cover three things: a monthly purchase reporting months equal to guardCount, entry hints with a null room user, and low-level upgrades with a null user being suppressed without a crash.